The shared sign-in helper for the Robolectric job tests does not leave the app where a real login leaves it. The emulated device has no mounted SD card with free space, and the offline service that the login screen starts never runs. Sign-in also tries to store the user's credentials through a path that does not succeed. Tests for album, home and service jobs need a session that matches a real device after login, so that their screens and services behave as they do in the app.

Today the TestSession constructor adds an account on the stub server. It then walks the login screen's path in two rounds. First it writes the corp name, user name and an address of "secret" into the loginsetting row and saves it with saveFileRecord. Then it reads the row back and fills in the server settings. Storing the credentials this way does not work: the comment I am adding notes that encryptDes fails here as it does in the app. So the first save only adds noise. I will drop it and write the server settings and names from a single getFileRecord into the loginsetting row. Whether the app should store credentials at all is a separate question that needs its own look.

The device side is missing too. ShadowEnvironment reports no mounted storage by default, and StatFs has no figures for the external directory. Any screen that checks for an SD card or free space therefore takes its "no card" branch. I set the state to MEDIA_MOUNTED and register 1 << 20 for the block figures of Environment.getExternalStorageDirectory(), before anything else runs. Tests that register their own StatFs figures before signIn, as AlbumJobsTest does, are probably overridden by this, so they should register after sign-in if the exact numbers matter.

The login screen's start also runs OfflineService, which the session never did. After the signed-in flags and the signout timer are set, I give OfflineService the application context as its AppBean and then build, create and start it through Robolectric. That assumes the test application context really is an AppBean, which I should confirm. Tests should pin down three things: screens see a mounted card with space, the server settings land in the row, and the offline service has run once sign-in returns.